Several screens that load or submit deep-invite data, including the invite list and the String-returning actions, make two network calls in a row. First they fetch an app signature, then they call the real endpoint with it. The app has a unified error handler, but it only covers the signature call. When the second, real call fails, for example with an HTTP or network error, the subscriber gets the raw throwable instead of the app's normalised error. Error handling and user messages then differ from the rest of the app. Failures from either call should reach subscribers in the same unified form.

Every request method in this view model follows the same chain. It calls `apiService.getAPPSign`, binds to the lifecycle with `bindToLifecycle(context)`, switches threads with `schedulersTransformer()`, and then applies `exceptionTransformer()` while the element type is still `BaseResponse<BaseEntity>`. After that it moves to `Schedulers.io()`, optionally runs a `doOnSubscribe`, and uses `flatMap` to issue the actual API request with the signed parameters. Finally it goes back to `AndroidSchedulers.mainThread()` and subscribes.

The problem is where the exception handling sits. `exceptionTransformer` is applied to the signature stream only, so it wraps errors raised before the `flatMap`. The inner observable returned from `flatMap` is the call that does the real work, and its errors are merged downstream below that point. They never pass through the transformer. Judging by the "unified Result handling" comment on the same line elsewhere, the transformer probably maps throwables into the app's own exception type. If so, the subscriber's error consumer sees a mix: converted errors from signing and raw ones from the endpoint.

The fix is to move `exceptionTransformer()` to the end of the chain, after the final `observeOn(AndroidSchedulers.mainThread())` and just before `subscribe`. From there it sees everything downstream of `flatMap`. Errors from `getAPPSign` still propagate through `flatMap`, so signature failures stay covered. One alternative is to apply the transformer inside each `flatMap` lambda on the inner observable. That would leave two applications per chain and would be easy to forget in new methods, so I prefer one application at the tail. Because the element type there is the endpoint's response type, such as `BaseResponse<List<DeepInviteBean>>` or `BaseResponse<String>`, the explicit `<BaseResponse<BaseEntity>>` type witness no longer fits. I'll call `RxUtils.exceptionTransformer()` and let inference pick the type, as some call sites in `IndexViewModel` already do. I still need to check that `exceptionTransformer` is declared generically enough for that inference to work.

As for edge cases, the conversion now runs on the main thread rather than on the thread `schedulersTransformer()` delivered the signing response to. It is probably just a mapping, so that should not matter. `doOnSubscribe` and `bindToLifecycle` keep their positions, so subscription side effects and disposal behave as before. Success handling in the `accept` consumers is untouched. I need to confirm that each subscriber's error consumer handles the converted exception type. Before this change those consumers could receive both forms, so any `instanceof` checks there deserve a look.

The same misplaced transformer shows up across the project. That includes `MessageViewModel`, `DeepViewModel`, `GymPositionViewModel`, `IndexViewModel` and `RichTextReplyViewModel`, and probably more view models built on the same sign-then-call pattern. I'll search for every `exceptionTransformer` that sits before a `flatMap` and move each one the same way. That keeps the whole app consistent instead of fixing only this screen.

A test should stub `getAPPSign` to succeed and the inner endpoint to fail with an HTTP or IO error. It should then assert that the error consumer receives the converted exception rather than the raw one. A second case should make `getAPPSign` itself fail and assert that the error is still converted. A third should check that a successful pair still delivers the typed response to the success consumer on the main thread.